The presenter contract used by the check-identity screen is named `SetCellView`, but it has nothing to do with setting a phone number. It sends the name and ID number for identity verification. The misleading name confuses anyone reading the login flow. It should be named after what the screen actually does.

Today `CheckIdentityConfirmClick.onClick` clears the messenger's extra info and casts the fragment's presenter to `SetCellView` to call `submitIdentity`, then sends the `pub_login_confirm_ck` event. The interface's own doc comment says it sends the entered name and id number for the identity check. `CheckIdentityPresenter` implements it, and `CheckIdentityFragment` is typed on it. So the name is simply wrong. It reads as if it belonged to a set-phone step. I am renaming the interface to `CheckIdentityView`, to match the fragment and presenter, rather than adding a new interface alongside and leaving the old one. A second type with identical content would keep the confusion alive.

Behaviour does not change. Every reference has to move together: the interface file, the presenter's `implements`, the fragment's generic parameter and `createPresenter` return type, and the cast in this click handler. If anything is left on `SetCellView`, compilation fails. Other code may still import the old name and needs a look. A test should confirm that clicking confirm still calls `submitIdentity` on the presenter and still fires the tracking event.